When a comment or reply is posted on the video list, the text that appears at once in the list row can differ from the text actually sent. This happens after a failed send is retried and the input box has since been cleared or edited. Also, every time the comment box opens, a background timer is left running after it has fired. The list should always show exactly what was sent, and opening the box should not leave timers behind.

Both the reply path and `addComment` update the adapter row optimistically with `commentText.getText().toString()`, but the request itself is sent with the `content` parameter. The comment by the reply path says a failed send offers a retry that runs the whole method again, adapter update included. By retry time the edit text has probably been cleared or retyped, so the row shows the wrong or an empty string while the server gets the original `content`. The same mismatch can appear in `addComment` whenever the field and the argument differ, for example if the caller trims the text. The fix is to pass `content` to `updatereplyView` and `updateView`, so the display and the request always use one value. I won't re-read the field on retry or snapshot it anywhere else. The parameter is already the value being sent.

The keyboard is shown by `new Timer().schedule(...)` with a 500 ms delay, and that timer is never cancelled. Each `Timer` keeps its own thread, so each time the comment box opens, one more thread lingers. I'll keep the timer in a final local and call `cancel()` at the end of `run()` after `showSoftInput`, so it ends once the one-shot task has fired. The delay and focus handling stay the same. A test should check that a retried send after clearing the field still shows the original text in the row, and that the timer thread ends after the keyboard request.